The two-argument `lauJwtSigner(servicePath, body)` ignores its service path and signs only the body. The token should cover the absolute service path on the client's base path. Audience/path computation should also handle base paths using `http://` or other schemes, and host:port with no trailing slash.

Right now `lauJwtSigner(String servicePath, Object body)` calls the slot-based overload with slot 0 and drops `servicePath`. The signature then never binds to the endpoint, although callers pass it expecting that. The path-building helper strips only a literal `https://` prefix, so an `http://` base path keeps its scheme. The colon check then matches the scheme's colon. The port-removal step looks for the next "/" after the colon, and `indexOf` returns -1 when there is none, as with a bare host:port. That makes `substring(start, end)` throw.

I'll have the overload call `localVarApiClient.lauJwtSign` with slot 0 and `buildAbsServicePath(servicePath)`. To strip the scheme, I'll cut everything up to and including the first "://", whatever the scheme. When no "/" follows the colon I'll clamp `end` to the string length. `replaceFirst` still treats the port substring as a regex, which is fine for digits. The other API classes have the same logic and need the same edit. Tests should cover http and https bases, a base with a port, and the signed path matching the audience.